The user DAO mishandles errors and leaks resources. The login check opens a connection and never closes it. A database adapter failure there is reported as "credentials don't match" instead of as an internal error. `getCategoria` and `deleteUser` open prepared statements and never close them. `getCategoria` swallows SQL errors and returns null, so a failed query looks the same as a missing category. `deleteUser` returns 0 both on failure and when no row matched, so callers cannot tell the two apart. Connections and statements should always be released, and real failures should be visible to callers.

In the credential check, `con` is declared inside the try and obtained from `AdaptadorSQLBD`. The finally block closes the result set and statement but not the connection, so every login leaks one. I'll hoist `con` next to `rs` and `preparedStatement` and add `GeneralOperations.closeConnection(con)` to the finally. The `BDException` branch currently prints and returns false, which callers read as rejected credentials. It should throw `InternalErrorException`, the same as the SQLException branch just above it, so an outage is not shown as a bad password.

For `getCategoria` and `deleteUser`, try-with-resources on the `PreparedStatement` is the smallest fix. Closing the statement also closes its ResultSet, so I don't need a second resource, and a short comment will say so. `getCategoria` should rethrow the SQLException after logging and declare `throws SQLException`. Returning null would make a broken query indistinguishable from "no description". Every caller will need a look for the new checked exception.

For `deleteUser`, I don't want to change the signature, because the facade already depends on an int. I'll keep catching the exception but make the fallthrough return -1, meaning "could not delete". The success path keeps returning the update count, so 0 still means the user did not exist. `UsuarioFacade.deleteUser` will need to carry this value and also force -1 when the permission removal reports a negative result. That probably means `eliminarPermisosUsuario` has to return an int, which I still need to check.

Tests should cover these points:
- The connection is closed after a successful login check and after a failed one.
- A `BDException` surfaces as `InternalErrorException`.
- `getCategoria` propagates SQL errors.
- `deleteUser` returns -1 on error and 0 when no row matched.